The team screen's text-to-speech engine is never released when the screen is closed. It stays allocated after the user leaves, and nothing checks that it is freed. Closing the team screen should shut the engine down, and a test should guard this.

Today the OthersTest check builds TeamActivity with Robolectric and keeps only the activity. It fills in the title and description, taps the floating speak button, and asserts that the ShadowTextToSpeech stopped and spoke one text. Because the controller is thrown away, the test can never take the screen through pause, stop and destroy, so it never sees what happens to the engine at the end. The activity probably needs to shut the TTS down in its teardown, most likely onDestroy. That code still needs a look, and it may change with this.

I keep the ActivityController, take the activity from it, and after the speak assertions run pause().stop().destroy(). Then I assert tts.isShutdown(). This matches the other tests, which close screens the same way and then check that they react no more. The test pins down that the engine is shut down after a full close, not just stopped.